The cast route controller's router and router-callback fields use unclear names, y3.k_2 and y3.t_2. Readers cannot tell what these types do. The controller should refer to its media router wrapper and its weakly held router callback through clearly named types, and behaviour should not change.

Today CastRouteController gets a MediaRouter from the application context. It wraps that router in a y3.k_2 held in the final field router. It also builds a y3.t_2 from itself as routerCallback, and it starts the mutable selector at MediaRouteSelector.EMPTY. The names k_2 and t_2 say nothing about their roles. The callback class is in fact a MediaRouter.Callback that keeps its handler only through a WeakReference, so I am pointing the fields at app.cast2.MediaRouterWrapper and app.cast2.WeakMediaRouterCallback. I keep the constructor arguments exactly as they are.

For this to compile, the callback's constructor has to take CastRouteController rather than k0_2, and its import has to change too. I am also adding an empty interface, n0_2, for the router as the controller holds it. Any other code that reads router or routerCallback by the old types probably needs a look. A test should confirm that the constructor still builds both objects and that the selector starts empty.